The game activity cannot return the player to the UC login screen when the native layer asks for a fresh login, so a player stays stuck in the game. Also, the chat failure toasts for sending a message or loading history use vague resource names.

The activity's message handler dispatches codes from the cocos2dx side, such as sending a text message or starting MeChat. It has no branch for a login request, so when the game wants to re-authenticate there is nowhere for it to go. The new LoginActivity initialises the UC SDK, logs in, and then starts bloodgolduc. The natural fix is a LOGIN_GAME case that starts LoginActivity and finishes this activity. Finishing matters: otherwise the old game activity stays on the back stack and a second one is created after login. The constant itself and its value still need to be defined alongside the other codes, and the native caller has to send it.

Separately, the toasts shown when sending a message fails or when history fails to load use message_1 and message_2. I'm switching these to send_message_failed and get_history_failed. Those strings have to exist in the resources, or the build breaks. A test should check that LOGIN_GAME leads to LoginActivity and finishes the current activity.